The page-count calculation in Search holds its quotient in a throwaway local, m, that is copied straight into pageTotal. The same pattern appears twice. The code should read cleanly with no redundant temporaries, and the page count it produces must not change.

In both places where Search handles the first page (dIntPage == 0), the code divides count by 10 into m, takes the remainder into n, and then declares pageTotal = m before adding one when n > 0. The local m is never used again, so it is noise. I want pageTotal initialised directly from count / 10 and m gone. The arithmetic stays exactly the same: an exact multiple of 10 gives count / 10 pages, and any remainder adds one.

I could fold the whole thing into one ceiling expression, or pull it into a shared helper since the block is duplicated. But that changes the shape more than this cleanup calls for, so I'll keep n and the if-branch as they are. The other files get the same inline-the-temporary treatment. A test should pin down the page total for count values of 0, 10, and 11.